WinnerCase no longer builds because the navigation drawer list is typed as `dataInLists.NavDrawerItem`, and that qualified reference no longer resolves. The drawer item list should use `NavDrawerItem` directly so the activity compiles and its menu keeps working. While there, the `add` button's click handler parameter should use the usual name.

The `navDrawerItems` field is declared as `ArrayList<dataInLists.NavDrawerItem>`, qualified through something named `dataInLists`. That qualifier no longer lines up with where `NavDrawerItem` is reached from, probably because it is now its own top-level type, or is imported as one. Only this file changes, so I'm changing the declared type to `ArrayList<NavDrawerItem>` rather than moving the class. I still need to check that `NavDrawerItem` resolves here, either in the same package or through an import. I also need to check that every `new NavDrawerItem(...)` and any use of `adapter` agree with the unqualified type, and that `NavDrawerListAdapter` takes the same element type. If it still expects the qualified one, the code won't compile.

Separately, the anonymous `OnClickListener` on `add` names its `onClick` parameter `v2`. I'm renaming it to `v`. The body is a try block, and I should confirm it doesn't refer to `v2`. I also need to make sure the new name doesn't clash with another `v` in that scope, such as an enclosing parameter or local. That would not be a compile error, since a parameter of an anonymous class's method may shadow an enclosing `v`. There is no behavior to test beyond the activity compiling and the drawer and `add` button still working.